The multi-file downloader refers to a `DownloadTask` type from an app-local model package, and it drives it through single-letter methods such as `l()`, `e()`, `i()`, `j()`, `b()`, `a()`, `g()`, `c()` and `d()`. This makes the code hard to read. It also does not line up with the okdownload library that the other downloaders already use. The downloader should work directly with okdownload's own `DownloadTask` and its named API, and keep its current behaviour: per-file tasks, a 500 ms progress interval, and skipping files already completed. That way it builds and reads consistently with the rest of the download code.

Today this class imports `DownloadTask` from `app.download.model` while its other okdownload types come from `com.liulishuo.okdownload`, including `DownloadSerialQueue`, `BreakpointInfo` and `EndCause`. The field `downloadTask` is the queue, probably a `DownloadSerialQueue`. Every call on it and on the task builder uses a one-letter name whose meaning is unclear.

In `infoReady` the total size comes from `info.l()`. In `initTasks` each file's task is built with `.e(params.fileName())`, `.i(500)`, `.j(true)` and `.b()`, then passed to the queue with `a(...)`. The lifecycle methods call `g()`, `b()`, `c()`, `d()` and `e()`. Because the listener callbacks receive okdownload's `DownloadTask`, mixing in a different `DownloadTask` type is fragile and confusing.

I will switch the import to `com.liulishuo.okdownload.DownloadTask` and map each call to its named counterpart. `l()` becomes `getTotalLength()`. The builder chain becomes `setFilename`, `setMinIntervalMillisCallbackProcess(500)`, `setPassIfAlreadyCompleted(true)` and `build()`, and tasks are added with `enqueue`. `cancel()` will call `shutdown()`. `getCompletedCount()` and `isAlmostComplete()` will use `getWaitingTaskCount()`. `isDownLoading()` will compare `getWorkingTaskId()` against 0. `pause()` and `resume()` map to the queue's `pause()` and `resume()`.

I am keeping the existing comparisons exactly as they are: `!= 0` for downloading and `== blockCount - 2` for almost complete. That way this stays a rename and not a behaviour change. I also keep the `downloadTask == null` branches that fall back to `initTasks()`. One thing still needs a look: `getCompletedCount()` returns the waiting count, which its name does not suggest. I will flag it rather than change semantics here.

The same migration has to happen in the sibling downloaders. `Mp3DownLoad` builds tasks with the same builder chain and must start them with `enqueue(listener)` instead of `n(...)`. `LLSDownLoad` and `OkDownloader` move from `StatusUtil.d` to `StatusUtil.getStatus`, and from `info.l()` to `getTotalLength()`. `OkDownloader.pause` will use `task.cancel()` instead of `k()`. `WhiteboardLoader`'s callback overrides will take the generic `T` rather than a concrete `DownloadTask`, so they compile against either task type. Other callers of the old model type probably exist and still need checking.

Tests should pin down several things. Each queued task carries the params' file name, a 500 ms callback interval, and pass-if-completed set to true. `cancel()` shuts the queue down. `pause()` and `resume()` delegate to the queue once it exists and call `initTasks()` when it is null. `infoReady` takes the total size from the breakpoint info's total length.